The quiz room code/password screen, along with several other activities, sets its click handlers with Java lambdas. Our build is probably configured for a language level that does not accept lambdas, so these activities stop the app from compiling. The handlers should be written in a form that builds under that level. The back arrow and the share button must behave exactly as they do now, and the share text and join link must stay the same.

Right now, in `onCreate` of `QuizCodePassword`, the back arrow (`imageView4`) calls `onBackPressed()` through a lambda. The share button also uses a lambda. It builds an `ACTION_SEND` intent of type text/plain, with the room code, the password and a `quix://join/` link made from `Uri.encode(code)` and `Uri.encode(pass)`, then opens a chooser titled "Share room". Lambdas need Java 8 language support, which I take to be unavailable here. So the cure is to write each handler as an anonymous `View.OnClickListener` and import `android.view.View`.

When code moves into an anonymous class, captured locals must be declared `final`. Pre-Java-8 compilers do not accept effectively-final captures. So `code` and `pass` become `final`, because the share handler reads them. The same problem shows up elsewhere. `MainActivityNew` needs its `toolbar` made final for the menu listener, and `LoginActivity` needs `LoginActivity.this` where the lambda used plain `this`. Inside an anonymous listener, `this` means the listener itself, not the activity. I'll convert `JoinedRoomsQuizList` and `UserProfile` the same way, so none of the touched activities keeps lambda syntax.

The behaviour must not change. The message body and the encoded link should be built the same way, character for character. Null extras for `room_code` or `room_pass` should behave as they do now. A test should check that the project compiles at its configured language level. It should also check that tapping back still finishes the screen, and that the share intent carries the same `EXTRA_TEXT` for a known code and password, including ones that need URI encoding.